The parameter of createFragment in the sticker pager adapter is named `i2`, which says nothing about what it is. Other parameters across the editor code have the same problem. It should carry a meaningful name so readers can follow the paging code without guessing. Behaviour must stay exactly as it is.

Today createFragment(int i2) switches on `kind`. For kind 0 it builds a fresh StickerPageFragment from `((String[]) items)[i2]` on every call. For every other kind it returns the stored Fragment from `((ArrayList<Fragment>) items).get(i2)`, after checkNotNullExpressionValue with the message "pages[position]". That message already calls the value `position`, and it is the adapter position FragmentStateAdapter passes in. So I'll rename the parameter to `position` and use it in both branches. This is the same kind of rename the other files get, such as `stickerFolder`, `items`/`type` and `scope`/`completion`.

This is a pure rename: no logic, cast or message text changes. The existing comments stay correct. Kind 0 still makes a new page per call, and other kinds still hand back the same instance. Nothing outside the method depends on a Java parameter name, so no callers need updating. A test is hardly needed. At most it would pin down that kind 0 returns distinct fragments across calls and other kinds return the identical stored one at a given position.